Several list fragments, including the card info flow list, no longer compile against the shared list fragment base and its list configuration. The card flow list still needs the same empty, error and loading-skeleton layouts, pull-to-refresh, and its own view model.

CardInfoFlowFragment's getListConfig mixes styles. It assigns mContainerEmptyRes as a property, but sets the error layout, progress layout and refresh flag through setMContainerErrorRes, setMContainerProgressRes and setMRefreshAble. ListConfig probably exposes these as plain mutable properties now. If so, calls to Java-style setters won't resolve, so I switch all three to property assignment. The values stay the same: R.layout.layout_error, CoreUiR.layout.loading_skeleton, and refresh on.

getViewModelClass currently returns Class<*>. The base probably now types it as Class<VM>, so a star-projected override no longer fits. I narrow it to Class<CardInfoFlowFragmentVM>, matching the generic argument. I keep the function form rather than a property override, because the other fragments use that form too. The same getViewModelClass narrowing applies to sibling fragments such as SharedMembersFragment, HistoryDaysFragment and SearchFlowFragment. A compile check, plus a test that the screen still shows the skeleton while loading and allows pull-to-refresh, covers this.